The voice input class is hard to read because of its leftover names. Parameters and locals such as mact, _temp, tdec, t, sRet, sret, j1 and j2 say nothing about what they hold, and the translation URL field has a stray numeric suffix that suggests a sibling that does not exist. The related voice interfaces use the same vague parameter names. Give everything descriptive names so the recognition, loader, and translation code can be understood and maintained without tracing each variable. Behaviour must stay exactly the same: this is a readability cleanup only.

The class currently works. It stores the translation return type and then either starts recognition or asks for the microphone permission. It strips line separators from recognized text, draws a dot loader from the sound level, and calls a translate endpoint whose JSON reply is reduced to the first segment. None of that is wrong, but the names get in the way. mact is the Activity passed to InitializeVoice and initVoiceAndStart. _temp is the recognized phrase. tdec is the rmsdB level, t is its ceiling, and sRet is the dot string. In getUrduTextFromService, sret is the result and j1/j2 are the parsed reply and its segment array. REQ_URL2 is the only URL field, so the "2" only misleads.

I want names that say what each thing is. That means activity, translationReturnType, result, rmsdB, levels, dots, text, json and segments. I also want to drop the suffix on the URL field. Choosing rmsdB for showLoader's parameter matches the existing doc comment, which already describes the value in those terms. The comment on InitializeVoice refers to "mact", so I update its wording along with the parameter. A fuller cleanup would also tidy the redundant empty-string assignment before the first dot, the comma-joining loop whose result is replaced by the first segment, and the capitalised method and field names. I leave those alone so this stays a pure rename with no change in what the code computes or returns.

The rename has to be consistent across the interfaces. VoiceInput's InitializeVoice parameter becomes activity to match the implementation, and VoiceOutput's VoiceFound parameter becomes text. Java parameter names are not part of the signature, so callers and implementers keep compiling. The widget providers get the same kind of cleanup in the same pass: unused getString(R.string.fajr) calls and misspelled locals go. That is still only naming, dead-code removal and one redundant cast.

The risky piece is the URL field. It is public static, so any other class that reads REQ_URL2 would stop compiling. I need to search the project for it before renaming. I also need to check that the class does not already declare a field with the new name. The new local and parameter names need the same check. text in getUrduTextFromService, result in setResults and activity in the two methods must not shadow a field that the method bodies read. Translate has its own parameter called text, but it lives in a separate method, so there is no clash. The URL string itself stays byte-for-byte the same.

Edge behaviour must come out unchanged. showLoader still starts with one dot and adds two per whole unit of the ceiling, so a level of 2.3 gives seven dots and zero or negative levels give one. setResults still removes the platform line separator and appends a single space. getUrduTextFromService still returns "" on a bad status, an I/O failure or unparsable JSON, and otherwise returns only the first segment.

A test should pin exactly those points. It should check showLoader at 2.3, 0 and a negative value, and setResults on a string containing the line separator. For the JSON handling, it should check that a reply with several segments yields just the first one. Beyond that, a clean compile of the whole project is the real check that no reference to the old field name survives.